The JSON adapters in the search model package, starting with the one for ZalnoTraShortcutItem, are written against short, unclear names: a base type k_2, a constructor parameter of type o_2, a writer type imported from a package called rf, and one- or two-letter calls such as d, q, D, K, P, h, r and l. Nobody can tell what these do without digging, and the adapters are not written against Moshi's public API. They should use the standard Moshi names, compile against the ordinary library, and keep exactly the same JSON they read and write today.

The ZalnoTraShortcutItem adapter reads an object with five string keys (id, type, label, image_url, landing_scheme) and writes it back out. In substance it is an ordinary Moshi adapter. It keeps an options table of names, uses one shared nullable string adapter, and runs a loop that matches each key to a numbered branch. Unknown keys have their name and value skipped. Writing starts an object, emits every key even when its value is null, and throws a NullPointerException when the value itself is null. The trouble is that all of this is spelled through names like k_2, o_2, JsonReader.a_2, moshi.c, reader.D and writer.r, and the writer type comes from a package called rf. I can only work out what each call means from where it sits, for example d before the loop, q as the loop condition, h after it. That is fragile, and it ties the file to a surface that is not Moshi's documented API.

My plan is a straight rename to the real API. The base class becomes JsonAdapter and the constructor takes Moshi. The writer is JsonWriter, and the options come from JsonReader.Options.of. The string adapter comes from moshi.adapter with the same arguments. The read methods map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer methods map to beginObject, name and endObject. The overrides a and f become fromJson and toJson. I am mapping each call from its position and role, so the riskiest one is the pair K and P in the -1 branch. Skipping the name and then the value is the only reading that fits.

One alternative is to keep the odd names and add typealiases or a thin shim that forwards to Moshi. That only hides the problem, and the next reader still has to decode the shim. Another is to delete the hand-written adapters and rely on Moshi codegen or reflection. That is a bigger move, and it could quietly change behaviour. The current code writes explicit nulls, maps landing_scheme onto a property called scheme, and throws on a null value unless nullSafe is used, and a generated replacement might not match all of that. A like-for-like rename keeps every behaviour the comments describe.

The edge cases have to come through unchanged. The order of names in options drives the branch numbers, so the list stays exactly id, type, label, image_url, landing_scheme. A repeated key still overwrites, so the last one wins. Missing keys, explicit nulls and an empty object still give all-null fields. Unknown keys, nested values included, are still skipped. The writer still emits all five keys in the same order, and a null value still throws with the same message.

The same rename applies to the sibling adapters in this package: ZalnoTraShortcut, RecommendQuery and PopularQuery, and probably others. ZalnoTraShortcut also builds its list adapter through a helper from rf. That becomes Types.newParameterizedType for List of ZalnoTraShortcutItem, and its element adapter is then looked up through Moshi. PopularQuery needs its boxed Integer adapter kept, so a null doc_count still reads as null. Any other code that calls these adapters through the old method names still needs a look.

Tests should round-trip a full item and check the exact output JSON, including the order of keys and explicit nulls. They should also cover an empty object, unknown and nested keys, and a duplicate landing_scheme where the last value wins. The null-value write should throw, and landing_scheme should end up in scheme.